Layer export and import have several faults. In one export branch, a graphic whose field JSON lacks the chosen name field, for example after a failed parse, stops the whole export, and the remaining graphics are never written. A graphic with no "name" gets the file name "null" in that branch instead of "shp_". Importing into a layer that does not exist yet creates a separate layer for every graphic instead of one. Imported graphics cannot be found by their id. Double quotes in a name or layer name break the one-line layer records.

In the export branch that picks a file name from a field, the code parses the graphic's field JSON inside a try/catch that only prints the error, then calls json.getString(fieldName.element). getString throws JSONException when the key is missing, which is likely after a parse failure. Nothing catches it, so run() ends and every later graphic is skipped. The name fallback has a related problem. graphic.attributes["name"].toString() on a missing attribute gives the four-character string "null". That passes the length check, so the file is named "null" instead of falling through to "shp_".

For the field lookup I want a soft failure. Wrapping getString in another try/catch would work, but optString with "shp_" as the fallback is shorter and matches the default the other branches already use. For the name check I'll apply an elvis to an empty string before toString(). A missing attribute then fails the length test and the else branch gives "shp_". The assignment inside the if can keep using toString(), because it only runs when the value is non-null. The export branch further down carries a comment saying its "null" naming matches branch 0. That comparison stops being true, so the comment has to be reworded.

On import, the code checks overlayMap.containsKey(layerKey.element). When the key is missing, it builds a new GraphicsOverlay and OverlayLayerConfig and stores them under newLayerKey. layerKey.element is never reassigned in this branch, so the next graphic sees the key missing again and gets its own overlay too. The cause is the missing update, not the check. I'll set layerKey.element to newLayerKey right after the config is stored. The first graphic then creates the layer and the rest go through the else path into the same overlay. Whatever reads layerKey.element after the loop will now see the new key instead of the stale one. I still need to look at how that later code uses it.

In that else path, the id attribute is idPrefix + key + idCounter, but handler.graphicMap is keyed by idPrefix + "+" + key + idCounter. A lookup by the graphic's id therefore misses. I'll drop the "+" so the map key is exactly the id attribute. I should still search for any reader that builds the "+" form on purpose; I expect none, but it needs a look.

When layers are written out, each record must stay on one line, and values are placed between double quotes. According to the existing comment, text and fieldToJson already have their double quotes swapped, but name and layerName only have newlines replaced. A name containing a double quote ends the quoted value early and the record no longer parses. I'll add the same swap to single quotes on name and layerName, and update the comment so it lists all four fields.

Tests should cover these cases. First, an export where one graphic's field JSON is malformed or lacks the field: the export finishes, that graphic is named "shp_", and later graphics are still written. Second, a graphic with no name attribute in branch 0: it gets "shp_", not "null". Third, importing several graphics under a layer key not yet in overlayMap: exactly one overlay holds all of them. Fourth, graphicMap contains each imported graphic under its id attribute. Fifth, a name and a layer name containing double quotes and newlines: each produces one record line that reads back correctly.